When a group has no daily times, the group edit dispatch builds its fallback single 09:00 reminder list through an unclear helper class, ArrayBuildersKt. It should use the standard Kotlin collections listOf instead, matching the other files that now reference the standard library helpers directly. The reminder behaviour itself should stay the same.

In DispatchTask2, when uiState.dailyTimes is empty, the code builds a one-element list holding a Reminder at LocalTime.of(9, 0) with the value 5. That list goes to ComposableLambdas.resolveTimes. Otherwise dailyTimes is passed through. The fallback list comes from ArrayBuildersKt.listOf, a helper whose role is unclear. Other files in this effort are moving to the real library entry points: CollectionsKt for collection helpers such as throwIndexOverflow, and ColumnKt, RowKt and Alignment.Companion for layout. I want this call to follow the same convention and use kotlin.collections.CollectionsKt.listOf, which is what Kotlin's listOf(element) resolves to.

I only switch the owner of the call and add the import. The arguments, the emptiness check and the call to resolveTimes stay as they are, so the 09:00 fallback is unchanged. The single-element listOf gives an immutable list. Whether resolveTimes tries to modify its input still needs a look. A test should check that an empty dailyTimes still yields exactly one 09:00 reminder, and that a non-empty list passes through untouched.